The test phone helper cannot simulate a person switching to another app while a request is still running and then returning. We need tests that check that requests sent just before leaving still finish correctly: registration, password change and login should complete, and the screen should show the right result on return.

Today the Phone helper can start screens, finish them, and swipe the app away, and it tracks a `stopped` set for screens covered by another. It has no way to pause and stop the top screen the way a switch to another app does, and then restart and resume it. So I want a `leave()` that pauses and stops the top controller and marks it stopped. I also want a `comeBack()` that takes it out of `stopped`, restarts and resumes it, and then settles so queued work runs.

There is one knock-on effect. When a response arrives while the app is away, the code may start a new screen, for example the Dashboard after register or login. The start path currently pauses `resumed` whenever the stack holds it, and pausing an already stopped controller would be wrong. So the below-screen pause must also skip a controller in `stopped`. The test should cover each flow: send, leave, then either settle while away or come back. It should then check the Dashboard, the stored username, the hidden progress layout, the toast, and the header name.